When face detection or body detection fails inside detectAllItems, the failure cancels the other detection that is running at the same time, so the whole photo check yields nothing. One detector failing should not throw away the other's work.

Today detectAllItems runs inside coroutineScope and starts face and body detection concurrently with async. Under coroutineScope, an exception in one child cancels its sibling and the scope, so a failure in detectFaces or the body detector kills the other branch even if it would have succeeded. Switching to supervisorScope keeps the children independent: a failing async no longer cancels the other one, and its exception surfaces only when it is awaited. The labelled return also has to become return@supervisorScope. I prefer this to wrapping each detector body in its own try/catch, because it is one local change to the scope and leaves the detectors as they are.

The edge case is await itself. It still rethrows the child's exception, so I need to check how the await results are consumed. If that is not guarded, probably with runCatching or a try/catch that falls back to faceCount 0 or hasBody false, the exception still escapes detectAllItems. A test should make one detector throw and assert that the other's result still appears in results and that objectDetect reflects it.